On the category selection screen, tapping a category such as Desi or International does not work: the choice is not saved and the screen stays open. A tap should store the selected group in the app's preferences and close the screen, so the game uses that category.

Right now, initView looks up btnInternational and btnDesi through getActivity().findViewById instead of through rootView. Those lookups only find the buttons once the fragment's view is part of the activity's hierarchy. Nothing in the lifecycle I can point to calls initView after that point, and the lines don't make clear whether onCreateView calls it earlier, so I need to check that. Separately, initView never assigns sharedpreferences, so the click handler has no preferences to write the group into. I'll call initView from onActivityCreated, when the view is attached. There I'll also fetch sharedpreferences with getActivity().getSharedPreferences(MyPREFERENCES, Context.MODE_PRIVATE), which needs the Context import. I'm keeping the activity-based lookups as they are, because the lifecycle hook is enough for them to find the buttons.

I still need to confirm whether onCreateView already calls initView. If it does, that call has to go, so the listeners aren't wired twice and the early lookups don't return null. A test should host the fragment in a plain activity, click R.id.desi, and assert that "desi" is saved under "SelectedGroup" and that the activity is finishing.